The help dialog, like the app's other dialogs, always forces its window into the system-alert overlay type. On devices where the app lacks permission to draw over other apps, showing it can fail. It should still appear, as an ordinary in-app dialog, when that permission is missing.

Right now Dialog_Help's onCreate sets the full-screen flags and then calls getWindow().setType with TYPE_SYSTEM_ALERT every time, before super.onCreate and setContentView. That overlay type only works when the app holds the draw-over-other-apps permission. Without it, adding the window probably fails, so the help screen never shows. The same hard-coded call sits in Dialog_Guide, Dialog_SendSucceed, MessageDialog, MessageDetailDialog and the two AlertDialogs in BaseAppActivity. So I want one shared helper in com.bn.util, WindowPermissionCheck.setOverlayType(Window), and not a separate permission check in each class.

The helper keeps the overlay type when the permission is granted and otherwise leaves the window as a normal dialog window. I still need to check how it handles API levels, since newer releases use a different overlay type. For Dialog_Help the call replaces the setType line in the same spot, before super.onCreate. A test should show the help dialog with and without the permission and confirm it displays both ways.